On the real code view screen, the bookmark button can only add a bookmark. Tapping it on a code that is already bookmarked just says so, and the user has no way to remove the bookmark from there. The button should act as a toggle: tapping a bookmarked code removes the bookmark, and the icon should always reflect the current state.

Right now the click handler for llo_realcode_bookmark always calls postBook(mQrkey). On success it shows str_complete_bookmark. On an HTTP 400 it shows str_already_bookmark. Any other failure only hides the progress bar. Neither success nor the 400 path updates the icon, so the screen can show a code as unbookmarked when it is in fact bookmarked. The state already lives in mIsBookmarked and setBookmarkIcon, and delBook exists. So I branch in the click handler: if mIsBookmarked, call delBook, otherwise postBook.

For the toggle to work, the flag and icon must be set to bookmarked whenever the server says so. That means calling setBookmarkIcon("1") after a successful post and also in the 400 branch, since a 400 means the bookmark already exists and the next tap should remove it. I am assuming setBookmarkIcon also updates mIsBookmarked, and I need to confirm that. Other errors leave the icon alone, because they tell us nothing about the state. I also need to check that delBook resets the icon and flag on success. A test should cover tapping twice to add and then remove, and tapping when the server answers 400 followed by another tap that deletes.